Releasing a long press on the increment or decrement view seems to change the counter one extra step after auto-repeat stops, probably because a normal click still fires on release. A long press should only auto-repeat, so the final value matches what the user saw.

In CounterHandler, the long-click listeners on incrementalView and decrementalView set autoIncrement or autoDecrement and post counterRunnable after counterDelay. Both return false, which tells Android the long click was not consumed. The view then still treats the gesture as a tap on ACTION_UP and calls performClick. If these views also have a click listener that steps the counter, which is probably true, the user gets one extra step after the repeat ends. Returning false also skips the system's long-press haptic feedback.

The fix is to return true from both long-click listeners. The touch listeners that react to ACTION_UP and ACTION_CANCEL stay as they are. I still need to check that they return false, so the view keeps getting touch events and long-press detection keeps working. A test should long-press, release, and check that the final value equals the auto-repeat count with no extra step. A plain tap should still change the counter exactly once.